Two player bugs need fixing. Calling setLive(false) on QiNiuPlayer still leaves live-streaming mode on, so a non-live video is handled as a live stream. Screenshot file names use a 12-hour hour field, so captures taken twelve hours apart can get the same name and overwrite each other. Both should follow the caller's argument and give unique names.

Right now setLive ignores its boolean and always puts 1 into the "live-streaming" option, as its own comment admits. So a player can never be switched back to on-demand playback after being flagged live, and a plain VOD URL set next still runs in live mode. The fix is to write 1 when the argument is true and 0 when false. The option only applies at the next setUrl, and that stays the same, so callers still need to set it before loading a URL.

In captureScreen, the SimpleDateFormat pattern uses "hh", the 1–12 hour, with no AM/PM marker. So 01:00 and 13:00 give the same 14-digit name, and the later PNG overwrites the earlier one. Switching to "HH" (0–23) keeps the 14-digit length and makes names sort in time order. Tests should check that setLive(false) sets 0, and that a 13:05:09 time formats with hour 13.